Mapping between entity objects and column maps is unreliable. Turning an entity into a map treats any method starting with "g" as a getter. Field-to-column matching accepts substring hits, so a field can pick up the wrong column. Numbers returned by the database often fail to assign to Integer or int fields. Entity reads and updates, such as those on Emp, need to round-trip correctly.

When building a map from an entity, the code looks at the first letter of each declared method and invokes anything beginning with "g" with null arguments. That catches non-getters, and any such method taking parameters would be invoked with nothing. I'll require the "get" prefix and zero parameters. The name-matching helper lowercases both names, optionally taking the part after a split, and then calls indexOf. A first name that contains the second counts as a match, so short names collide with longer ones. Exact equality after lowercasing is the intended rule.

setField passes the raw JDBC value straight to Field.set. A numeric column arrives as whatever Number type the driver chooses, and that type does not have to match the field, so the set fails. I'll convert any Number with Spring's NumberUtils into the field's type, using ClassUtils to map primitives to their wrappers. A non-numeric target type or an out-of-range value probably makes the conversion throw IllegalArgumentException, which the existing catch handles. Tests should load Emp from the database with its Integer fields filled, update deptno, and read it back.